Item and component type codes across the LCDUI code are bare integers. There is 0 for a string item, 2 for a spacer, 4 for a choice group, 6 for a text field, and so on. These numbers appear in getType() implementations, in switch statements that build peers or paint borders, in layout checks, and in text-wrapping code. Readers must decode them from comments, and a mistyped number compiles without complaint. Every type code should have one named definition that all these places share. Behaviour must not change: each item should keep the same type value and render the same way.

In ItemComponent, type handling runs on literals. The constructor skips the frame when fItem.getType() != 2, and a comment explains that 2 means spacer. createContents switches on 0 through 7 to pick StringItemPeer, ImageItemPeer, SpacerPeer, CustomItemPeer, the choice-group path, DateFieldPeer, the TextPeer variants, and the gauge peers. Two later methods have the same block: when LAYOUT_2 is clear they return true for cases 4–7, then check for type 0 to inspect a StringItem's fText. The meaning lives only in comments and in which peer class each case builds.

The same numbers are spread across other classes. They are returned from getType() in TextField, ChoiceGroup, DateField, StringItem, Spacer, CustomItem, the gauge classes, and the peers. Border.paint switches on them, and 10 is used there for command buttons. TextComponent compares fItemType against 4, and LabelComponent passes 11. No single place says what the set of codes is. I want named constants on Item: TYPE_STRING, TYPE_IMAGE, TYPE_SPACER, TYPE_CUSTOM, TYPE_CHOICEGROUP, TYPE_DATEFIELD, TYPE_TEXTFIELD, TYPE_GAUGE, TYPE_BUTTON and TYPE_LABEL. Every producer and consumer then refers to these names. I could use an enum or polymorphic peer factories instead, but this is CLDC-style code where getType() returns int and the values feed switch statements and TextComponent's constructor. Static final int constants keep the values identical and still work as switch case labels, so the change is a pure rename with no effect on behaviour.

I have to be careful with each mapping. In this file, 0 becomes TYPE_STRING, 1 TYPE_IMAGE, 2 TYPE_SPACER, 3 TYPE_CUSTOM, 4 TYPE_CHOICEGROUP, 5 TYPE_DATEFIELD, 6 TYPE_TEXTFIELD and 7 TYPE_GAUGE. Some other literals in the file are not item types, and they must stay numbers. getDisplayableType() == 2 means a form, == 4 means a text box, and the window-type check also uses literals. The trailing arguments 0 and 1 to TextPeer are not item types either. Choice.POPUP is already named. Replacing those by accident with similarly valued item constants would compile and silently misread the code, so I keep them as they are. The constants need to be compile-time constants (static final int with literal initialisers) so they remain valid case labels.

Everything else has to move in step. That means every getType() override, Border.paint (including 10 to TYPE_BUTTON), the TextComponent constructor calls in ChoiceElement, StringItemPeer and LabelComponent (11 to TYPE_LABEL), and TextComponent's own fItemType comparisons. Anything still using a bare number after this would work but undo the point, so the rest of the project probably deserves a search for remaining literal type checks.

For tests, I'd pin the numeric value of each constant to its old literal. I'd also check that createContents still returns the same peer class for each item kind, that spacers still get zero frame widths, and that the layout predicates still return true for choice group, date field, text field and gauge when LAYOUT_2 is clear.